The create/edit ad screen no longer builds against the reworked shared pieces it depends on. The base fragment, the create-ad adapter and the shared manager now expose their values differently, and the sibling screens are being moved over at the same time. Nothing about the screen's behaviour should change: the 16-photo limit, the reset-and-pop right button with its 101 signal, and the edit-versus-create save paths must all work as they do now. Its core logic (photo upload, payload updates, element updates, required-field checks) also needs to be reachable from unit tests in the same module, which its current private visibility prevents.

Right now the screen reaches its view model through a `getViewModel()` call everywhere. That covers setting params, `createAd`/`editAd`, photo positions, deleting photos, the upload API and the LiveData it observes. It pushes values into the adapter with `setMaxUploadPhoto(...)` and `setCitizenshipsList(...)`, and reads `adapter.payload` and `adapter.data` as properties. It also finds the toolbar's right button through the `right` shorthand on `requireView()`. Its working state and helpers are all private: `draft`, `edit`, `selectedParams`, `currentActiveElement`, `photosList`, the photo and exp request flags, `uploadPhotos`, `addUpdateNewPayload`, `updateElement` and `checkForRequiredFields`.

The need comes from the surrounding APIs moving. The base fragment now exposes the view model as a `viewModel` property, which the other screens are switching to as well. The adapter now offers `maxUploadPhoto` and `citizenshipsList` as assignable properties. Its payload and data are reached through explicit `getPayload()` and `getData()` functions, so property-style access to `payload` and `data` probably no longer resolves. Every call site here has to follow. Elsewhere in the same effort, `sharedManager.getAvatar()`/`isVerified()` become property reads and `viewModel.getReviews()`/`getDialog()` become `reviews`/`dialog`. So this is one consistent accessor cleanup, not something local to this file.

I could keep a `getViewModel()` shim in the base fragment so this screen stays untouched. That would leave two ways to reach the same object, and other screens are already dropping the call. I'd rather update the call sites directly. For the right button I look it up by `R.id.right` with `findViewById<View>` and need the `View` import. This matches how the sibling screens already find their views, and only `visible()` and `setOnClickListener` are needed on it. Other places in this file, such as `requireView().recycler`, still use the shorthand. Whether those keep resolving after the base changes still needs a look.

For testability I'm widening the chosen members to `internal` rather than public. That keeps them out of other modules while letting same-module tests set `draft`, `edit`, `currentActiveElement` and `photosList` and call the helpers directly. Reflection would work too, but it breaks silently on renames. The remaining flags, such as `isNetworkRequested` and `isDeleteRequested`, stay private because the tests I have in mind don't need to drive them.

Behaviour has to stay exactly as it is. The right button still zeroes the upload counters, hides the progress bar when counts match, pops inclusively and posts 101 to `single`. The adapter still learns it has `16 - photosList.size` slots left. Edit mode still calls `editAd(draft!!.adUuid)`, and `onDestroyView` still removes this screen's params by `getScreenTag()` and posts a null draft. The `draft!!` in the save listener is safe only because that listener is set inside `draft?.let`. The same assumption in the upload and delete observers is untouched and deserves a look later, but it's out of scope here.

Tests should pin down the following:
- `uploadPhotos` uploads only the first 16 files (indices 0 to 15) and skips the 17th onward.
- `checkForRequiredFields` keeps the newest value per key, and an emptied field still clears its key from the required set.
- `addUpdateNewPayload` adds a new payload entry when the current element's param is absent and updates the existing entry otherwise.
- `updateElement` matches by code plus caption and refreshes at the last match's index.
- `isPhotoRequested` and `isExpRequested` take the expected values through these flows.